The image loader's map of pending callbacks is reached from more than one thread: pool workers, the result handler, and callers asking for images. As a plain HashMap it can lose entries, corrupt itself or throw while loads run concurrently. It should stay consistent under concurrent loads.

ImageLoader keeps pendingCallbacks as a raw, unsynchronized HashMap. The ThreadPoolExecutor runs loads on worker threads, and ImageResultHandler delivers results back on the handler's thread. So the map is probably read and written from several threads at once. A plain HashMap gives no guarantee under that pattern, and it can drop a registration or fail during a resize. The simplest fix that keeps the existing call shape is to declare the field as Map and wrap the HashMap with Collections.synchronizedMap. That way every single put, get and remove is atomic. I prefer this to a ConcurrentHashMap because synchronizedMap accepts null keys and values, and I have not checked whether callers depend on that.

Compound actions still need a look. A sequence like checking containsKey and then putting, or iterating the values, is not atomic under synchronizedMap and would need a synchronized block on the map itself. Other places in the project that use this field as a HashMap, or cast it to one, have to be updated to the Map type. A test should run many concurrent loads for the same and for different keys. It should assert that every callback fires exactly once and that no entries are left behind.